The response-dispatch code in InnerCallBack is hard to read because several local names do not match what they hold. A JSONArray is stored in a variable called jsonObject. The callback's first generic interface is called type1. The fastjson-parsed result is called t. Anyone reading or changing how responses are routed to onSuccess can easily confuse the JSONArray branch with the JSONObject branch. I want these locals renamed to say what they contain, with no change to behaviour.

Today the callback resolves its target type from the first generic interface of the ICallBack instance. It stores that interface in a local named type1, and when it is a ParameterizedType it takes the first type argument as type. The dispatch then branches on type. In the JSONArray branch the parsed array, or null when rtn is empty, goes into a final local called jsonObject, which is then posted to onSuccess on uihandler. In the fallback branch the result of fastjson's parseObject with the resolved type goes into a final local called t. None of these names is wrong for the compiler, but jsonObject for a JSONArray is actively misleading next to a real JSONObject branch.

I'll rename type1 to genericInterface, jsonObject in the array branch to jsonArray, and t to parsed. All three are locals. jsonArray and parsed are captured by the anonymous Runnable, so they stay final, and each reference inside run() has to follow the rename. I am keeping this to renames only. I am not restructuring the branches or pulling the repeated uihandler.post pattern into a helper, because that would mix a behavioural risk into what should be a pure readability change.

Because only local identifiers change, nothing outside the method has to change. The empty-rtn handling, where the JSONArray branch posts null and the fallback branch checks isEmpty before parsing, stays as it is. The malformed-JSON path that throws into the catch also stays as it is. A test should confirm unchanged dispatch: an anonymous ICallBack<JSONArray> receives a JSONArray, or null for an empty body. A typed callback receives the parsed object, and malformed JSON posts no success.